The job address cell does not work. Its row renders as an empty horizontal stack, so no job status or actions appear. The info confirmation dialog, the navigation sheet and the check-out wizard sheet all open with nothing inside. A technician therefore cannot see the job's status, open the address in maps, choose how to navigate or check in, or finish a job through the check-out wizard. The cell should show its status content again, and each dialog and sheet should present its real content when its flag is set.

In `JobAddressCell`, the body builds an `HStack` and chains a `confirmationDialog` and two `sheet` modifiers onto it. Each builder only returns `ComposeResult.ok`. The bindings to `showInfoDialog`, `showNavigationDialog` and `isPresentingCheckoutWizard` are wired up, so presentation toggles correctly. What is missing is any content.

The content already lives, or is meant to live, in separate views that take the cell as a parameter. `NavigateOptions` is one: it reads `cell.job`, and it sets `cell.showNavigationDialog = false` on check-in or navigation. `JobAddressCellActions` is another: it reads `cell.stateManager` and `cell.showNavigationDialog`, and it sets `cell.showCheckInConflictDialog = true`. That cannot compile against the current cell, because those properties are `private`.

So the fix has two parts. First, I fill each empty slot with a small view that receives `cell = this`:
- a status stack in the `HStack`
- a map-address button in the confirmation dialog
- the navigation stack content in the first sheet
- the check-out wizard content in the second sheet

The first three also take the `LocalContext` the body already captures, since map and phone intents need it. The wizard content only needs the cell.

Second, I widen visibility from `private` to `internal` for the state that the helpers read or write. That covers the four dialog and sheet flags together with their backing `State` fields. It also covers `elapsedTime`, `timerSubscription` and `stateManager`.

I could instead inline all of this UI into the body, or pass bindings and closures into each helper. Inlining would make the body very large and would duplicate logic the helper views already encode. Passing a long list of bindings to every helper is noisy. The helpers already follow a `cell.` convention, so exposing the fields at `internal` scope matches the surrounding code.

I deliberately leave the backing fields `_elapsedTime`, `_timerSubscription` and `_stateManager` private. Outside code only goes through the accessor properties. The doc comment on `stateManager` says only this class may replace the StateManager. Making the property internal must not weaken that, so I need to check that its setter stays restricted.

The wizard side also needs attention. `CheckOutWizardView`'s `onComplete` gets a default, so the sheet content can build it without supplying a closure. Its navigation path becomes internal. The content presented in the sheet has to clear `isPresentingCheckoutWizard` when the wizard finishes. Otherwise the sheet stays up.

Tests should cover these cases:
- With no flags set, the cell shows its status content.
- Setting `showInfoDialog` presents the map action, and the dialog dismisses through the binding.
- Setting `showNavigationDialog` presents the navigation options.
- Choosing "CheckIn" there calls `StateManager.shared.setCheckIn(cell.job)` and clears `showNavigationDialog`.
- When a different job is checked in, the action sets `showCheckInConflictDialog` instead of starting a second check-in.
- Setting `isPresentingCheckoutWizard` shows the wizard rooted at the job summary.